The sign-up call to auth/sign sends the password in the URL query string with the user name, mobile and code. The password should travel in the request body so it stays out of URLs, matching how other password-carrying calls are being moved.

Right now signUp in SignUpApi is a POST to auth/sign with four @Query parameters, so userName, password, mobile and code all land in the URL. Retrofit drops a null query value rather than sending it empty. The other password-bearing calls, such as login, password update and reset, and the wallet calls, are getting the same treatment. I want only the password to leave the URL. So I mark the method @FormUrlEncoded and turn password into a @Field. userName, mobile and code stay as @Query, which keeps the server's view of them unchanged. A null @Field is omitted just like a null @Query, so the doc comment can still promise that null values are dropped. It should also say which values go in the body and which in the query.

A form-encoded method needs at least one @Field, and password meets that. The GET method in this interface is untouched. The test helper in AppTest has to post a POST's parameters as a form body, or direct server calls no longer match the app. A test should pin that the password appears in the form body and not in the URL, that the other three stay in the query, and that a null password is left out.